When a user unmarks a bank in the paijia index list, other saved banks can vanish too. If another saved code ends with the removed one, for example removing "B" from "AB,B,", then "AB" is lost. Unmarking should remove only entries exactly equal to that bank's code.

In unmarkSelected the saved list comes from SettingsPrefs.getMyPaijiaCode, a string where each code is followed by a comma. The current code removes a bank with a plain substring replace of code plus comma. That also matches the tail of any longer code ending in the same characters, so "AB,B," becomes "A", which corrupts another entry. Splitting the string and rebuilding it would work, but it is more code than this needs. I'll prepend a comma so every entry is bounded on both sides. Then I regex-replace comma plus the quoted code, with a lookahead for the trailing comma, and strip the leading comma I added.

Pattern.quote matters because bank codes might contain regex metacharacters. The lookahead leaves the following comma in place so adjacent duplicates are each matched, and every copy is still dropped. One edge case: a trailing entry with no comma is never matched, which is the same as now. A test should check that "AB,B," minus "B" gives "AB,", that duplicates are removed, and that an empty string stays empty.